The voice-ad countdown handler in ADLayout reads the ad's total duration from mTitle into a local named `a`. The name says nothing about what the value means, and the stop condition is hard to follow. The same handler also has a needless cast on an ImageView. I want this readable and consistent with the other ad layouts and fragments, with no change in behaviour.

When the timer ticks, the handler increments TIME into `str`. It then parses the text of mTitle as an integer, which is the ad's total length in seconds, and holds it in `a`. If that value is 1, it cancels timer2, resets TIME and stops the voice animation. Otherwise it does the same once `str` equals the value minus one. A one-letter name for the total duration makes the two stop conditions hard to read. The sibling handlers use names that are just as opaque (`mn`, `a`, `BB`), so I'm renaming the local to `totalSeconds` here and in those places too. The fragment is the one exception, where `dt_time` is what I'm going with.

This is a rename only. The parse, the `== 1` check, the string comparison against the total minus one, and the log tag text all stay exactly as they are, so the timing does not change. In the bottom-ad case, imageView_2 is already typed as ImageView, which the existing assignment implies, so I'm dropping the redundant cast in the showImage.show call. No tests need to change. A quick check should confirm that the animation still stops on the same tick for a total of 1 and for larger totals.